The choice view crashes when the radio group reports that no button is checked, for example after the selection is cleared. In that case nothing should be written to the field dto. Its current value should stay, and the form should keep working.

Today, in the radio-button branch, I take `checkedId`, look up the `RadioButton` with `findViewById` and cast its tag to `ChoiceItemDto` before passing it to `choiceFieldDto.setValue`. When the group has no checked button, the id probably does not match any view, so `findViewById` returns null and `rb.getTag()` throws. The spinner branch does not have this problem, because it just writes whatever `getSelectedItem()` returns, null included.

My fix is to guard on `rb != null` and skip the write when it is null, so the dto keeps its previous value. I could instead set the value to null so it mirrors the spinner. But clearing a radio group is not really a new choice, and leaving the dto alone is the smaller, safer behaviour. A test should clear the radio group's check and assert two things: no exception is thrown, and the dto's value is unchanged. A second case should check a real button and confirm its tagged item still reaches the dto.